On the dashboard, a headquarter whose name has more than one word sends the wrong HQ code. With "Ring Road SU02", selecting it requests stockiests for "Road" instead of "SU02". Submitting then passes "Road" as the hq to the add-product screen. The stockiest list and the products added afterwards are tied to a non-existent headquarter. Both places should send the real code, the part after the last space, whatever the name looks like. The dashboard's views and fragment manager are also held in static fields. They should belong to each fragment instance instead.

In getResponse, headquarter items are built as the HQ name, one space, then HQ_Code. Two places reverse this by taking split(" ")[1]. The first is the HQ branch of the spinner selection, which puts that token into para as "HQ" before calling getData for stockiests. The second is the submit path, which puts it into the "hq" extra for AddProductActivity. For "North 12" the second token is the code. For a multi-word name such as "Ring Road SU02" it is "Road". The comments even spell out the one-space assumption.

Only the code is fixed in the format, and it is always the last token. So I take the substring after lastIndexOf(" ") in both places. I could split on the first space or change how items are built. But other code probably displays or matches these strings, and changing the format would spread wider. Reading from the end leaves the stored items unchanged. In submit I'll pull txtHq's text into a local first, since I need it twice. I'll also update the comment in getResponse so it no longer says split(" ")[1] depends on the format.

Edge cases: if a string had no space, lastIndexOf gives -1 and the substring is the whole string. The old split would have thrown in that case. This should not happen for items built as name plus space plus code. A trailing space would give an empty code. That is unlikely, but HQ_Code values probably still need a look.

Separately, view, fragmentManager and the TextViews are static. Every fragment instance shares them, and the last onCreateView wins. They also outlive the fragment's views. I'll make them instance fields. ProductListing_Fragment has the same static view, and I'm fixing it alongside.

The test should sign in, pick a depot with a two-word headquarter such as "Ring Road SU02", and then pick a stockiest. It should assert that the next started activity's "hq" extra is "SU02". Reaching the stockiest choice at all shows the stockiest request used the right code. The existing one-word case, "Maninagar AH02" with no stockiests, should keep passing.